Activities and fragments call `getMethod` with a bare `0` as the HTTP method. Nothing at the call site says this means a GET request, and it is easy to misread or copy wrongly. Each call should state the HTTP method it sends, by name, so readers and later editors can see it.

In this activity, the detail loader builds the info URL and swaps in the server address saved in the preferences. It then calls `getMethod(url, 0, "ConvenDetailActivity", "infoDetail", true)`. The `0` is probably handed on to Volley as the request method, where GET is zero. That mapping is only implied, though. A reader has to know Volley's constants to tell it is a GET and not some local code. The same bare `0` appears in many other activities and a fragment, so the fix is a sweep across all of them, not a one-off.

I'll use Volley's own `Request.Method.GET` and add the `com.android.volley.Request` import wherever it is missing. I won't add a local constant, because the library already names the value, and reusing it keeps the call sites tied to what Volley expects. The value is still zero, so behaviour should not change. A test only needs to confirm that `getMethod` still sends a GET to the same URL with the same tag and method label.